The screenshot launcher in StartApp opens the app in Robolectric with no connected network. Screens that depend on connectivity therefore show their offline state. The launcher should present the device as a phone with an internet connection, so the captured screens match what a real user sees.

StartApp starts the local servers, gets the Application and builds the launch intent for the package. It then creates target/screens and goes on to capture screens. It never sets up connectivity. Under Robolectric the ConnectivityManager's active network probably reports no NET_CAPABILITY_INTERNET, so any code that checks capabilities before loading ads or remote content likely takes its offline path.

The fix is to mark the active network as having internet, before the launch intent is built and the activity starts. I'll do it the same way the app-jobs test's connectNetwork helper does. That means a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET added, set through shadowOf(connectivity).setNetworkCapabilities on connectivity.getActiveNetwork(). Faking a check inside the app would be the wrong approach. Using Robolectric's shadows keeps the app's own logic unchanged. This needs shadowOf to accept ConnectivityManager and NetworkCapabilities where it is already used in this file, which I should confirm. Afterwards, the captured screens should show the online content.